Dimension handling is scattered across several helpers. This adapter takes its row padding from one dimension holder and does its dp-to-px conversion through a class named for image animation, which makes little sense. Other screens, such as the picker dialog, prompt dialog, number keyboard and radiation view, pull the same values from yet other places under different names. We want every dp conversion and every default padding to come from one dimension utility. Rendering must not change: the same 20dp icons, the 120dp and 100dp columns and the same padding.

In DetailListAdapter, the row's outer padding comes from Dimens.defaultPadding. The 20dp left icon size, the separate lDSize, the 120dp width of valueLayout and the 100dp keyLayoutWith all go through ImageViewAnimator.dpToPx(context, n). So dimension logic reaches this class through two unrelated imports, and one of them is named for animation. Other call sites show the same split. The picker listener uses UiDimens.padding and animation.ImageViewAnimator, while this file imports util.ImageViewAnimator. The real need is one home for these values.

I'm pointing every caller at the shared DimensionUtils object in the dimension package. It exposes a context-taking dpToPx(Context, Float) as @JvmStatic, plus padding and defaultPadding as @JvmField, so Java reads them like static members. defaultPadding is defined as equal to padding, which is 10dp per that file's comment. I keep the defaultPadding name here, rather than switching this file to padding, so the adapter reads the way it did. Whether the old Dimens.defaultPadding was also 10dp still needs a look, because the row padding changes if it wasn't. This file passes integer dp values like 20 together with a context. Java widens those to float for the Context overload, so the existing calls keep their context-based conversion. They don't fall through to the context-free Int overload that goes through AppContextHolder.

Once nothing here references them, the Dimens and ImageViewAnimator imports go, and the new import takes their place. Everything else in the file stays the same. That includes the layout order, where valueLayout is added before keyLayout because keyLayout is placed LEFT_OF it by id. The LayoutParamsBuilder.create call keeps its arguments and only gets its width from the new helper. The other screens, including RadiationHandler's 60dp comparison, need the same switch. That comparison depends on the exact rounded pixel value, so the new dpToPx has to round the same way the old one did, which I should confirm.

A test should check that DimensionUtils.dpToPx(context, 20) matches the old conversion at a few densities, including rounding at fractional densities. It should also check that defaultPadding equals the old padding value. A rendering check of one row would confirm the 120dp and 100dp column widths and the icon size are unchanged.